The export routine in EasyExcelExportUtil hardcodes 5000 as the number of rows written per batch. Other export paths probably share this setting, so each copy can drift from the rest. The batch size should come from the project's shared Excel settings, so it is defined once and stays consistent.

Right now the method sets writeDataRows to a literal 5000. It then derives redisCount, the number of query/write rounds, by ceiling division: if totalCount divides evenly it uses the quotient, otherwise the quotient plus one. The comment above says the batch size is "fixed at 5000". That ties the comment to the number, and the comment goes stale the moment anyone makes the size configurable. I'll read the value from ExcelConstants.PER_WRITE_ROW_COUNT. I still need to confirm that this constant exists and equals 5000, so behaviour doesn't shift. I'll also reword the comment so it describes the ceiling division rather than a fixed size.

The sheetDataRows and sheetNum calculations that follow probably assume the batch size divides the per-sheet row count. I should check that this still holds for the constant's value. A zero constant would break the modulo. A test should pin that 12001 rows gives 3 rounds and that an exact multiple adds no extra round.